When the push history screen opens, the main thread freezes until the push history sync with the server finishes. This happens both for a logged-in user, after the user details load, and for a logged-out user. Nothing draws or responds to touch while the sync is running, and on a slow network that wait can be long. The screen should appear straight away and show what is already stored locally. The synced changes should show up when the sync finishes, followed by the benefit claim and the progress dialog being dismissed, the same as now.

In PushHistoryActivity there are two places that start a PushSyncTask from inside another task's onPostExecute and then call get() on it. The first is the onPostExecute that takes a String result. The second is the branch that sets PREF_AUTOLOGIN_VALUE to "N". onPostExecute runs on the main thread, so each get() blocks the UI until the sync's background work is done. After that the code starts BenefitListTask and dismisses mProgress. The get() looks like a way to enforce ordering: the benefit list and the dialog dismissal must come after the sync. But it gets that ordering by stalling the looper.

I want to keep that ordering without blocking. I'll make both call sites a plain execute() and move the follow-up work into PushSyncTask's own onPostExecute, which currently does nothing. That callback now starts BenefitListTask and dismisses mProgress if it is showing. The sequence stays sync, then benefits, then dismissal, and it holds on both the logged-in and logged-out paths because both converge on the same callback. I considered an executor or a listener, but PushSyncTask already has an unused onPostExecute, so that is the natural place. ExecutionException is no longer needed once get() goes. One edge case needs a look: the activity can now finish while the sync is still running, so the dialog dismissal and the benefit task may fire on a finishing activity. The mProgress null and isShowing check covers part of that.

For tests, Robolectric's paused AsyncTask runs everything in place by default, so the blocking would never show. I'll override the executor so that only the n-th background task runs on its own thread, gated by a latch with a 5-second fallback await so a broken test cannot hang forever. Every other task still runs inline. A release step counts down the latch, joins that thread, idles the main looper and lays the list out again so the new rows are measured.

The tests should pin down that start() returns while the sync is still pending. In the logged-out case, the second task (login check, then sync) is held, so the database must be empty before release and the new push must be at row 0 afterwards. In the logged-in case, the third task (login check, user details, then sync) is held. Only the one locally inserted row may exist before release. After release, the user must be logged in, the synced row with the name filled in must come first, and the benefit must still be claimed exactly once.